The colon-blink check in the NightWatchMan tests samples the box in a way that can record "?" when a blink lands between two screen captures of the same sample. It should classify each sample from a single capture, so the test only fails on real blink problems.

Right now coloursAt loops 20 times, 100 ms apart. Each pass calls at(shot(), x, y) once to compare against WHITE and, if that fails, calls shot() again to compare against BLACK. If the colon toggles between those two captures, a black pixel in the first shot and a white pixel in the second both miss, and the sample becomes "?". It is also wasteful, since each sample can take two screenshots. assertColonBlinks only wraps coloursAt and asserts that the string contains both "W" and "B".

I'll take one capture per iteration into a local colour and classify it as W, B or ?. Since assertColonBlinks is coloursAt's only caller here, I'll fold the loop into it and drop the helper rather than keep a one-line indirection. The comment moves over to describe what is now being asserted. The assertion, the 20-sample count and the sleep stay the same, and the seen string is still the failure message, so other tests are unaffected.